On the 我的店铺 screen, the monitor (监控) button does nothing when tapped. Users can't reach their stores' camera list from there. Tapping it should open the store list showing the member's own stores, so they can move on to each store's cameras.

MyStoreActivity's click handler handles only back, and the monitor view falls through to the default branch, which does nothing. StoreListActivity already reads its stores from the "storeList" extra, so the fix is a new case for R.id.monitor. It starts StoreListActivity and passes the activity's already-loaded list, cast to ArrayList<Store>. Handing over the data the grid already shows is simpler than having the list page fetch the stores again. It also keeps the two screens consistent. One catch: the cast only works if list really is an ArrayList of Parcelable or Serializable Store objects, and I still need to check that. If the user taps before the grid has loaded, the list page may probably open empty.

The monitor test currently builds StoreListActivity directly with a made-up intent, so it never exercises this entry point. I'll change it to open MyStoreActivity and wait until the gridview adapter reports 2 stores. Then it checks that the monitor button is shown, clicks it, and picks up the StoreListActivity that gets started. The existing assertions on the store cells, such as "好运二号铺" in row 1, stay as they are, so the test confirms that the list passed through the intent is the real one.